Several screens that list training plans read each adapter row and cast it to RecordsTrainPlan. The adapters probably already know their item type, so these casts are noise and hide what the data actually is. Remove them so that row access is typed directly, with no change to click handling or comment-count behaviour.

Today TrainingFragment casts every row of trainingAdapter.data to RecordsTrainPlan in three places. One is the loop that bumps commentCount when a row's id matches entity.trainId. The others are the item click listener, which checks viewType == 2, and the child click listener, which reads lableType for tv_more. TrainListActivity does the same with courseListAdapter, and TrainingPlanListActivity does it with mAdapter. These casts only make sense if the adapter's data is loosely typed. Dropping them only compiles if the adapters' element type is RecordsTrainPlan, so I need to confirm or make that true in the adapter classes.

I prefer to let the adapter's generic parameter carry the type rather than keep casts or add safe casts with ?. A safe cast would silently skip rows, which is not the intent. Once the cast goes, TrainingPlanListActivity no longer needs the RecordsTrainPlan import, so I drop it. Behaviour should stay the same. Label rows still share the first record's id, so they are still counted in the loop, and they are still ignored on click. A test should check that the comment count increments on matching rows and that only viewType 2 rows open details.